Across the inquiry and car-search screens and their list adapters, every view lookup wraps findViewById in an explicit cast to the field's type. Since findViewById became generic in API 26, these casts do nothing. They clutter initView and the ViewHolder constructors, and the IDE flags each one as redundant. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In XunPriceDetailBActivity's initView, each TextView field is assigned from a lookup like (TextView) findViewById(R.id.xunjia_detail_b_title). The same pattern appears in the adapters' ViewHolders, such as XunPriceListAdapter1, XunPriceListAdapter2 and CanShuPeiZhiAdapter. It also appears in the other activities: TabLayout, ViewPager, CustomRefreshView, EditText, SuperButton, LinearLayout and RecyclerView. The generic findViewById (and View.findViewById) infers T from the assignment target, so the explicit cast is redundant. That holds as long as the project compiles against SDK 26 or later, which I should confirm in the build config.

Dropping the casts is the whole fix. I'm not switching to view binding or annotation-based injection. That would touch layouts and build setup for what is purely a cleanup. Runtime behaviour stays the same: an unchecked cast still happens inside the generic call. A mismatched layout type still throws ClassCastException at assignment, just as before. So nothing in the listener wiring or the title-bar setup changes. One edge case is any lookup whose result is passed straight to a method instead of being assigned. There type inference can't help, and the cast would need to stay. There are no logic changes to test. A successful compile plus opening each affected screen is enough to confirm the views still bind.